The delivery module gets the app's current locale in several different ways. Different classes import a locale provider from different packages, and they call methods with different names to get the language. This makes analytics "language" params, request headers, geocoding and city caching hard to reason about. All of them should use one shared locale contract and one way to ask for the current app locale, so they can't drift apart.

In DeliveryOrderInfoFlowViewModel, the analytics events for exiting delivery and for the two delivery-section events get the "language" value from localeProvider.currentLanguage(). That provider comes from locale.AppLocaleProvider. Other classes do the same job differently. AutocompleteViewModel imports storage.AppLocaleProvider and calls getLanguage(). AutocompleteActivity imports a provider from ua.com.renritra.base.domain.contract and also calls getLanguage(). HeadersInterceptor, BusinessLinkProvider and LocationsRepository call getLocale(). LocaleFragment calls currentLocaleTag(). There is no single source of truth, so one path could return a language code while another returns a full tag.

I am switching all of these to ua.com.renritra.domain.contract.AppLocaleProvider and its provideCurrentAppLocale(). In this view model, that means changing the import and all three call sites. The map keys and other params stay as they are.

I still need to check a few things:
- The DI bindings should supply the domain contract type for this constructor parameter.
- The old currentLanguage() probably returned a short code like "uk". BusinessLinkProvider matches bare codes such as "uk", "ru" and "en", and GeocoderProvider builds a Locale from the value. So provideCurrentAppLocale() should return the same short form, or the analytics values will change quietly.

A test should pin down that the exit and delivery events send the provider's value unchanged under "language", alongside CityID and "news" set to "false".